The DAO that persists Sugarsync accounts talks to the entity through single-letter accessors: a(), b() through h() for reading and overloaded a() through d() setters for writing. Which column reaches which field depends on the argument type, so changing one column's Java type could silently route a value into the wrong field. The code is also nearly unreadable. The entity should expose descriptive getters and setters named after each field (id, account, token, refresh token, total size, left size, login time, use URL). The DAO should use them so every column maps to its field by name, not by overload.

Right now the statement-binding method reads the entity through a() to h() in column order: a() is the id, b() the account, c() the token, and so on up to h() for the use URL. The read side is worse. readEntity calls a(Long) for the id and a(String) for the account, b(String) for the token and b(Long) for total size, c(String) for refresh token and c(Long) for left size, d(Long) for login time and d(String) for the use URL. The comment there admits that columns share method names and are kept apart only by overload on argument type. setId and updateKeyAfterInsert also write the key through a(long), and getId and getKey read it through a().

The overload pairing is the real hazard. If totalSize ever became a String, b(...) would start feeding the token field with no compile error. A name-per-field accessor makes each mapping explicit and type-independent. So the entity gets getId/setId, getAccount/setAccount, getToken/setToken, getRefreshToken/setRefreshToken, getTotalSize/setTotalSize, getLeftSize/setLeftSize, getLoginTime/setLoginTime and getUseUrl/setUseUrl. Every call site in this DAO moves to those.

There are two alternatives. One is to keep the letters and add an explanatory comment per call. That documents the trap but doesn't remove it. The other is to read the fields directly. That couples the DAO to field visibility and skips whatever the accessors do. Standard bean-style names match what this kind of generated DAO normally expects, and they make the column comments in readEntity redundant but correct.

Nullability stays as it is. Getters return boxed Long and String, and the bind code still skips binding when a value is null, so a null id still lets SQLite assign the AUTOINCREMENT key. setId(long) in setId and updateKeyAfterInsert passes a primitive, so the entity's setId must accept it. A setId(Long) autoboxes fine, and readEntity passes a nullable Long to the same method, so one Long-typed setter covers both. I should check that no single-letter overloads remain on the entity that could make setId ambiguous.

Other code still needs a look. Anything else that calls the old letter methods on SugarsyncAccount, such as login, token refresh or quota display code, must be switched to the new names. That's probably why other files change alongside this one. I'll also check whether the entity's constructor or any reflection/serialization relies on the old names. The column indices 1 through 8 when binding and offset + 0 through offset + 7 when reading stay as they are. The work is purely renaming, not reordering.

A test should round-trip an entity with all eight fields set to distinct, recognizable values: insert it, load it back, and assert each field individually. Special attention goes to the pairs that used to share a letter (account vs id, token vs totalSize, refreshToken vs leftSize, loginTime vs useUrl). A second case should insert with a null id and confirm that the key is written back via updateKeyAfterInsert and that getKey returns it. A third should leave some nullable columns null and confirm they come back null, not zero or an empty string.